The privacy screen loads its policy text through a helper called a0.a, in a class also named a0, inside com.sankuai.common.utils. Neither name says what it does. Anyone reading the privacy screen has to open the helper to learn that it reads an HTML asset as text. The helper should carry a descriptive name so call sites explain themselves.

Right now PrivacyActivity.showPrivacy reads the Serializable Sort extra named "mVariable". If it equals Sort.TWO, it passes a0.a(context, Sort.TWO.getHtml()) to Html.fromHtml, then walks the URLSpans in the result before putting it in the TextView with LinkMovementMethod. Otherwise it passes a0.a(this, sort.getHtml()) straight to Html.fromHtml. From these calls, the helper probably takes a context and an asset name and returns the file's contents as a string. The names give no clue to that.

I'll rename the class to AssetUtils and the method to readText, and keep the signature and behaviour as they are. Wrapping a0 in a new helper would be the other route, but it leaves the unclear name in the codebase. This is a rename only, so both branches and the span handling stay the same. Other callers of a0.a in the project still need a search and an update, or the build breaks. A small test could check that readText returns the exact contents of a known asset, so the rename is shown to change no behaviour.